The album viewer's view and presenter interfaces are referenced through a second contract, AlbumViewerContract2. The gallery-specific view already sits in AlbumViewerContract, so the screen is split across two contracts. Callers should find all album viewer roles in the single AlbumViewerContract.

Today AlbumPresenterImpl implements AlbumViewerContract2.AlbumViewerPresenter. It also holds and receives through its @Inject constructor an AlbumViewerContract2.AlbumViewerView. The neighbouring classes mix both contracts. AlbumViewerPresenterImpl, for example, takes an AlbumViewerContract.GalleryView together with an AlbumViewerContract2.AlbumViewerView. Having two contracts for one screen is confusing, and the view and presenter types belong alongside GalleryView. I want every reference to point at AlbumViewerContract.AlbumViewerView and AlbumViewerContract.AlbumViewerPresenter. I don't want to keep a second contract or alias one to the other, because that would leave the confusion in place.

This is purely a type rename, so the presenter's behaviour stays the same. The type has to change everywhere at once, or the Dagger bindings won't line up. That covers the fragments' setPresenter and setView, AlbumViewerFragmentBase, GenericAlbumViewerView, ChildAlbumsPresenterImpl, the modules' provide methods and getters, and the generated component Provider fields. Any other remaining references to AlbumViewerContract2 still need a look. The check that matters is that the project compiles and the injection graph resolves, with each module still providing the view the presenters expect.